The touch-delegate FrameLayouts find their children through the `getChildren()` helper from `com.fenravo.android.extensions`. They should switch to that package's `children` property, so they keep compiling and share one idiom with the rest of the codebase. Touch forwarding must behave exactly as it does now.

`RecyclerViewTouchDelegate.onTouchEvent` imports `getChildren` from `com.fenravo.android.extensions`. It takes `firstOrNull { it is RecyclerView }` from the result and hands the event to that RecyclerView. `SwipeRefreshLayoutTouchDelegate` does the same thing with the first child of any kind. Both need to move to the `children` extension from the same package. I'm making that rename in both delegates together, so neither file is left pointing at a helper that may be going away. I'm not keeping both spellings, because mixing them is what I want to stop.

The logic stays the same: same predicate, same `firstOrNull`, same `let` and `when`. I still need to check that `children` is a sequence or iterable that yields the views in index order. If it does, the first RecyclerView is still the one chosen, and a layout with no matching child still gets null and takes the fallback branch. A test should pin that down with a delegate holding a non-RecyclerView child followed by a RecyclerView, plus one with no children. I also need to search for any other callers of `getChildren`.